The live room screen keeps its audience members in several lists with overlapping, unclear names. Some code reads from a list other than the one the member grid shows. For example, tapping a grid item looks up the member by position in a different list. The lists should get clear, consistent names, and every consumer should use the intended one, so that taps and audience counts match what the grid displays.

Right now the audience-list response handler builds one MemberInfo per audience entry and appends the same instance to memberInfoList, gridMemberList and audienceMemberList. It sizes memberGrid from gridMemberList: one column per member, and width 10 + (memberItemWidth + 5) × count. Then it stores copyMemberList() in memberListCopy and sends message 259. Elsewhere, the grid click listener and the stop-live path (message 263) read audienceList instead. So the position the user taps in the grid is resolved against a list the grid adapter does not obviously use. I'm renaming the lists to allMembers, displayedMembers and audienceMembers. The grid sizing, the click lookup and the audienceNum extra will all use displayedMembers, so position and count come from the same list the grid is laid out from.

Instead of keeping a separate memberListCopy, I'm storing the copy in audienceMembers. That replaces the list just appended to, so I need to check what copyMemberList actually reads from. Whatever audienceMembers held before must still end up in the result. The message callback also moves from exitRoom to exitLive for messages 260, 261 and 263. The show-message call becomes AvActivity.access$8400, whose name is unclear. The activity's field declarations and any other readers of the old names need the same update. Tests should pin down three things. First, with a 60 px item width and four members, the grid has four columns and a width of 270. Second, tapping position n resolves displayedMembers.get(n). Third, audienceNum equals displayedMembers.size().